In TextureManager, the "remove the matching texture from this list if it is present" logic is written out by hand in three places: unLoadTexture, loadTexture, and the unload loop that clears entries from textures. Each copy looks up the index twice. I want this behaviour in one place so the three call sites stay consistent and are easier to read. The observable behaviour should not change.

Right now unLoadTexture, loadTexture and the unload loop all do the same thing. They call indexOfSame on a list, check the result against -1, and then call indexOfSame a second time to get the index to remove. Because of that, every removal scans the list twice, and the copies use two different brace styles, so the pattern is easy to get slightly wrong when one of them is edited. I'll add a small private static helper next to indexOfSame that takes an ArrayList<Texture> and a Texture, looks up the index once, and removes it if it isn't -1. Then I'll use it in all three places. It has to remove by index and not by object, because the match comes from indexOfSame's notion of "same", which is probably not plain equals. The helper removes only the first match, just as the current code does.

In the unload loop, the later check `!textures.contains(actualTexture)` still runs after the removal, and that order needs to stay the same. The comment in loadTexture about not checking for duplicates stays, because appending to texturesToLoad doesn't change. A test should confirm that calling loadTexture and then unLoadTexture on the same texture cancels the pending load. It should also confirm that removing a texture that isn't in the list does nothing.